The email validation code in the form activity has two small style problems: a stray doubled semicolon after setting the "Invalid email" error, and a fully qualified reference to the Android email pattern where a short name would do. Tidy both without changing how emails are validated.

When the email field is checked, the listener reads the text from emailid and, if isValidEmail rejects it, sets the "Invalid email" error. That call ends with an extra semicolon. It compiles as an empty statement, but it is noise and tends to get flagged by linters. isValidEmail returns false for null or empty input through TextUtils.isEmpty. Otherwise it matches against android.util.Patterns.EMAIL_ADDRESS, written out in full while TextUtils is used by its short name. I want the two to read the same way.

The fix is to drop the stray semicolon and refer to Patterns.EMAIL_ADDRESS directly. For that to compile, android.util.Patterns has to be imported at the top of the file. I still need to check the import list and add it if it is missing. I also need to make sure no other class named Patterns is imported, which would make the short name ambiguous. Behaviour should not change: the same inputs pass and fail as before. A test only needs to confirm that a valid address is accepted and that empty and malformed ones are rejected.